The calculator list screen, CalculationActivity, is hard to read because several names say the wrong thing. A field called appContext holds the activity itself, not the application context. A local variable of type Symbol is named CurrencyAdapter, as if it were an adapter. The target class, the built class name and the Intent carry vague names, and a parameter uses lowercase "itemtitle" against the usual camel case. Please give these clear, accurate names so the next person does not misread them. Nothing about how the screen behaves, shows ads or opens calculators should change.

Today the activity stores `CalculationActivity.this` in a field named `appContext`, and uses it to inflate the native banner layout and to build the `AdOptionsView`. The name suggests an application context, which invites someone to swap in `getApplicationContext()` or to assume the lifetime is different from what it is. I'll rename it to `context`, which matches what it actually holds. I'm keeping the field itself instead of switching to a plain `this`, so every use stays exactly as it is and only the name changes.

`openCalculator` walks `searchItems` and, for each entry whose name matches the given title, builds a class name from `cal_packagename` plus `AppUtils.topicNames[i]`. It loads that class with `Class.forName` into a field called `aClass`, then starts it through an Intent named `in` that carries `AppUtils.calcNameKey`. I'll rename `aClass` to `calculatorClass`, `formativeName` to `className`, `in` to `intent`, and the parameter `itemtitle` to `itemTitle`, and fix the Javadoc mention to match. The string concatenation, the lookup, the catch block and the Log call stay the same. Changing the parameter name on a public method does not affect callers in Java, since parameter names are not part of the signature.

In the click listener, a local `Symbol CurrencyAdapter` holds the item taken from `filteredItems`, either at `selectedIndex` on the path that checks for an interstitial, or at `position` otherwise. The name is left over from some other context and reads like a type. I'll call it `item`. The every-second-click logic, the early `return` when an ad is shown, and the final `openCalculator(item.getName())` call remain as they are.

Now the fields. `aClass` and `appContext` have no access modifier, so they are package-private. Anything else in the same package could refer to them by name, so I'll search the project for both before renaming. I expect to find nothing, since they are only written and read inside this activity, but if anything does turn up it has to be updated in the same change. The static fields `searchItems`, `allItems` and the click counter are public or shared, and I'm leaving them alone on purpose, so no outside code breaks.

I'm not taking this chance to restructure `openCalculator` or the click handling. Merging the rename with logic changes would make the change harder to review and could hide a change in behavior. This pass is names only, and any fix to control flow should be a separate piece of work.

As for testing, nothing should behave differently, so the checks are regression checks. A test should confirm that clicking an item starts an activity whose component is built from `cal_packagename` plus the matching `topicNames` entry. It should also confirm that the Intent carries the item's name under `AppUtils.calcNameKey`. It should cover both the first (odd) click, which opens right away, and a second click with no ad loaded, which should also open the item at once. A compile of the whole module confirms that nothing else relied on the old field names.